The consent ("知情协议") dialog and camera-permission request in the ask-question screen no longer match the shared dialog and permission helpers, which now use one naming scheme across screens. The screen should build again and behave exactly as before.

Today the agreement dialog is opened through DialogHelper2.showDialog with okText, cancelText, type and an onOk lambda. Other screens call the same helper with confirmText, content or a positional null message, so the names differ from screen to screen. The helper now expects ok, cancel, highlight and okCallback, so I rename the arguments here. I keep "同意"/"不同意", cancelable = false, Gravity.START and the value 1. The callback body stays as it is: it sets UserPrefs.isInformed and calls openPersonQuestion with the question type, text and joined image paths. Named arguments keep me clear of the message parameter, which probably no longer accepts null, since another screen switches to "".

BaseDelegate.PermissionCallback is now probably an abstract class with default methods rather than an interface. So the anonymous object in the camera branch has to call its constructor; I keep the override as it is. The same fix is needed in other screens. To check this, the screen should compile. A test should confirm that tapping "同意" stores the informed flag and opens the question flow, and that the camera branch still requests CAMERA permission.